When a server action opens a screen with "open_route", any array in its "maps" gets passed to that screen as a single JSON-text string. Screens that expect a list of strings, such as picked picture paths or ids, can't read it. Array values should arrive as string arrays.

Today handleJsonMessage parses the action and, for open_route, puts each entry of "maps" on the Postcard through putExtra. Primitives are mapped to typed extras. Anything that is not a JSON primitive, arrays included, falls through to withString(key, value.toString()). A target screen therefore gets the raw JSON text and would have to parse it again. A screen calling getStringArrayExtra gets nothing.

I'll check isJsonArray before the non-primitive branch, let Gson turn the array into a String[], and put it with putStringArray on the postcard's extras bundle. I'm using the extras bundle because I'm not sure Postcard has a string-array helper of its own. Objects keep the string fallback, and I'll update the Javadoc to say so. One edge case: arrays of numbers are probably coerced to strings by Gson, and a nested array or object inside the array would likely make Gson throw. A test should open a route whose "maps" holds a string array and assert that the started screen reads it as that exact String[].